The DI provider modules, VodControlModule among them, rely on a project-local `inject.NullChecks` helper and `inject.Provider` interface. They should use the standard Dagger null check and the `javax.inject` provider type. That way they behave like ordinary Dagger-generated factories and work with the rest of the Dagger graph.

At present `provideVodControl` asks `AppComponent.provideVodControl` for a `VodControlMapper`, passing in the `ImageUrlResolver` and `ImagePoolMapper`. It wraps the result in `NullChecks.checkNotNull`, and the abstract class implements `inject.Provider`. Those two types come from a homegrown `inject` package. The sibling modules (VodRecommendationMapperModule, CacheModule, PreferencesModule and others) follow the same pattern and are moving together. I am switching to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, not patching the local package, so everything depends on one standard set of types.

The body keeps the same shape. The return type, the parameters and the delegated call to `appComponent` do not change; only the null-check call and the imports move. Dagger's check probably throws a NullPointerException when the component returns null, but I still need to confirm that the local helper failed the same way. I also need to check whether anything else still imports `inject.NullChecks` or `inject.Provider` before those can be dropped. A test should pin down two things: a non-null mapper from the component is returned unchanged, and a null return throws instead of being passed along.